When this fragment's view is destroyed and rebuilt, the large-screen/folding span-count handling keeps acting on the old RecyclerView. The new list never gets its span count or grid decoration updated on fold or unfold. The listener should always follow the list of the current view.

In onViewCreated, the else branch registers a FoldingScreenLayoutObserver through LargeScreen.l only when hasScreenOnListener() is false. The listener field outlives the view, so a recreated view finds the field already set and skips registration. The observer it keeps holds the old binding.rvNormalLinkage, so the fresh RecyclerView never receives span-count or ItemDecoration updates. The guard was meant to stop duplicate registration, but it also stops rebinding to the new list.

I will keep the single-listener guarantee. If a listener already exists, I unregister it with LargeScreen.o, then always build a new observer from the current binding and register it. I prefer this to trying to retarget the existing observer, because that would depend on its internals. I should also check whether onDestroyView already unregisters the listener and clears the field, since that determines whether this path runs. A test should recreate the view, fold the screen, and check that only the new RecyclerView's span count changes and that exactly one listener is registered.